The in-app web page screen lets pages served over https pull in plain-http images, scripts and other resources. We want that screen to stop loading such mixed content altogether, so that pages opened from the app behave the same way a strict browser would. A test should pin this setting so it cannot quietly revert.

Today `WebActivity` loads the url and then, when the device is at Lollipop or newer, calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That is the only place the mode is touched, so flipping it to `MIXED_CONTENT_NEVER_ALLOW` is the direct fix. I could drop the call instead and rely on the platform default for newer API levels. But an explicit value reads better and gives the test something stable to check. I'll keep the existing SDK guard as it is. Older devices have no such setting, and the test runtime is probably at or above Lollipop.

For coverage I'll extend the script-side test that already checks the intent built for the web page. That intent carries `http://localhost/live` and the title and share extras. I'll use it to build and set up a real `WebActivity` under Robolectric, look up the view with `R.id.webView`, and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs imports for `WebView`, `WebSettings` and the app's `R`. Using the intent the bridge actually produces, rather than a hand-made one, keeps the check tied to the real launch path.